The error-throwing helpers for the Lambda list operations do not agree on parameter and local names. In the ListTags helper, the execution context is called `execution`, and the rebuilt call carrying the payload is called `ctx`. That name reads as "context" and is easy to confuse with the actual ExecutionContext. The helper for durable executions uses different names again. I want all of these helpers to use one consistent naming scheme, so that readers can tell the context, the original call and the wrapped call apart at a glance. Behaviour must not change.

Today `throwListTagsError` takes the ExecutionContext as `execution` and the HttpCall as `call`. It rebuilds the response with `withPayload(payload)` and stores `call.copy(response = response)` in a local named `ctx`. That `ctx` is then passed to each specific deserializer, and its response to `setAseErrorMetadata` on the parse-failure path. Calling an HttpCall `ctx` while the real context is named `execution` invites mistakes. Someone editing the `when` could easily swap the two arguments. The sibling helpers add to the confusion: the durable-executions one names the original `callBase` and the wrapped copy `call`.

I am settling on `context` for the ExecutionContext, `call` for the incoming call and `wrappedCall` for the copy with the payload-backed response. This is a pure rename, and the logic stays the same. Header parsing keeps reading from `call.response.headers`. The parse-failure path keeps attaching metadata from the wrapped call's response with null details. Unknown codes keep falling back to a plain LambdaException with the parsed message. The final metadata call keeps using the local `response`. I am not merging the helpers into one shared function. Each operation has its own file and error-code list, so a rename is the smallest step that removes the ambiguity.

The same rename applies to the ListVersionsByFunction helper and the ListDurableExecutionsByFunction helper. Other operation files probably follow the same pattern and still need a look. Existing error-path tests should pass unchanged. They should still pin down that each mapped code yields its specific exception, that unparsable bodies produce the generic exception with a cause, and that metadata is attached.